When cloud sync merges training logs in while the Statistics tab is open and showing "Nothing here yet", the tab stays stale. The new logs should appear and the empty placeholder should go away without the user having to reopen the tab.

As far as I can tell, the statistics list reads the stored logs and sets the empty-view visibility once, when the tab is opened. After a merge that brought logs, CloudSync sends a "statistics.updated" local broadcast. Either the list does not listen for it, or it listens without reloading its adapter and rechecking whether the list is empty. So a user who starts from an empty history keeps seeing "Nothing here yet" after the sync has stored logs. Refreshing in onResume would not help, because the tab never leaves the screen while the sync finishes.

I want the list to react to that broadcast itself. It should reload the logs from AppSettings, notify the adapter, and recompute the empty-view visibility in the same place the initial load does, so the two paths cannot drift apart. The receiver has to be unregistered with the view so it does not outlive the tab. If the broadcast can arrive off the main thread, the update should be posted to the main thread.

The test opens an empty tab and checks that the placeholder is visible. It then stores one log and dispatches "statistics.updated". After letting the looper run, it expects the adapter to report two items and the empty view to be GONE.